The chapter-list fragments, the eclipse chapters screen among them, no longer build against the shared chapter-list helper and item types. They import the helper from an old package and call its methods by names it does not have. They read a chapter field that has a different name, and they get the activity context through an unclear `g()` call. Each fragment should build again and behave as before. That means listing the chapters, opening the tapped chapter in Chapters with its key and name, and reselecting the last-read chapter.

This fragment fills `chapterItemList` with `ChapterItem` entries and hands the last two key/title pairs to `ChapterListHelper`. It wires a `CountryAdapter` and click listener that pass `POSITION_SKEY` and `POSITION_NAME` to `Chapters`. Finally it looks up the stored "LASTC" key to select a row. The problem is that it still imports the helper from `util` and calls `addItems` and `findPosition`. It reads `item.title` and calls `g()` for a context. The sibling fragments have the same problem: they import the helper from `util` or `app.hadith`, call `findPosition` along with `addItems` or `addSection`, and read `.title` or `.skey` on `ChapterItem`.

I want to align them all with `app.util`, `addChapters` and `toPosition` rather than add aliases or a local wrapper. That way the fragments share one helper API and one set of field names. `getActivity()` is the standard Fragment accessor for a context, so it replaces `g()` for both the adapter and the Intent. The argument order for `addChapters` stays key, title, list, key, title, as in the other fragments. `toPosition` keeps the `(lastChapter, 1)` arguments. Its result is still an `Integer` that `setSelection` unboxes, so a null return would throw. That is worth checking in the helper.

The same edit applies to the travel and manumission fragments and to BookFragment15. BookFragment15 also needs `onCreateView`, `ch.key` and `startActivity`. Probably other book fragments need it too, and they still need a look. A test should confirm that tapping a filtered row sends the tapped item's key and name under the two extras. It should also confirm that the last two chapters appear in order at the end of the list, and that a stored "LASTC" key selects the expected position.